The video tab sometimes never loads its first page. This happens when the tab is already visible before its views are ready, or when it is reported hidden before it is ever shown. Paging also goes wrong. Pulling up to load more empties the menu grid before the request returns, so a failed request leaves the grid blank. A failed or empty load still advances the page counter, so the next pull skips a page. The tab should load once, as soon as it is both built and visible. Failed loads should leave the grid and the page position as they were.

Right now setUserVisibleHint does nothing until isInit is true. If the hint arrives before the views are built, only isVisible is recorded, and nothing replays it once the views exist. I should check where isInit is set, but it is probably set during view setup, before initHeadView. A tab that is visible from the start may therefore never call initData. There is a second problem. Once isInit is true, a hint of false still passes the isFirst check and sets isFirst to false, so the later true hint finds isFirst already spent and loads nothing. I will make the first-load branch require isVisibleToUser as well. At the end of view setup, if isVisible is already set, I will call setUserVisibleHint(true) so the deferred load runs.

For paging, onPullUpToRefresh clears rl_adapter's data before initData even sends the request. On error the grid stays empty. The existing comment explains that each successful response adds the menu entries again. The cleaner fix is to clear rl_adapter inside onSuccess on every response, not only when page is 1, right before the new listMenu is added. The item list keeps its current rule: cleared on page 1 and appended on later pages. The pre-emptive clear in the pull-up listener then goes away.

The page counter is incremented before the call and never rolled back. I will decrement it, but only when page is greater than 1, in three places: when the code is good but the JSON body is blank, when isCode is false, and in the error callback. The guard keeps a failed first page from dropping to 0. The pull-down path appears to reset page to 1, but I still need to confirm that.

Tests should cover several cases. A fragment marked visible before its views exist should load exactly once after setup. A false hint followed by a true hint should still load once. Two visibility toggles should not trigger a second load. A failed page-2 request should leave the grid contents in place and keep page at 1, so the next pull asks for page 2 again. A successful page-2 response should show the grid without duplicate menu entries.